Several Robolectric test classes each clear the Room database's static singleton in their own @Before method, so that a test does not reuse a database left over from an earlier test's app. The duplication is easy to forget in any new test class. Every launch of the app through the shared test driver should start with no database open, as a new process would.

Right now VideoHomeTest, PhotoWallpaperTest and HomeJobsTest each reset RoomDB.instance to null before every test. They need to because RoomDB keeps its instance in a static field. That field outlives the application object and data directory that Robolectric builds fresh for each test. Any test class that skips the reset can be handed a database bound to a dead context. The tests reach the app through AppDriver.launch, which opens the launcher activity. That is the one point every flow passes through, so I'll clear RoomDB.instance there, just before building the launcher. Each launch then behaves like a cold process start.

With that in place, the per-class @Before methods in VideoHomeTest and PhotoWallpaperTest serve no purpose. I'll remove them along with their unused RoomDB and Before imports. HomeJobsTest still has to reset the ads SDK static, so it keeps its @Before method without the RoomDB line, and its comment gets updated to match. Any test that opens RoomDB without going through launch probably loses its reset, so that needs a check. The existing video and photo tests, run together in one JVM, should show the database seeded fresh in each test.